Two bugs need fixing. The day count between two dates comes out wrong whenever the dates fall in different years, for example late December to early January, or the same calendar day a year apart. Also, when a user picks a phone number for a contact that has only one email, no email ends up selected. Both lead to incorrect displayed or sent data.

The day-difference helper builds two Calendars from the dates and subtracts their DAY_OF_YEAR values. Across a year boundary this gives nonsense: Dec 31 to Jan 1 yields 364 instead of 1, and dates exactly a year apart yield 0. Adding a year correction by hand is fiddly with leap years. I'll instead reset each calendar to midnight of its own date and divide the millisecond difference by DateUtils.DAY_IN_MILLIS. I'll round rather than truncate, because a DST shift can make a day 23 or 25 hours long. I take the absolute value so the result stays order-independent as before. Calendar.set with six arguments leaves milliseconds untouched, but both sides keep their own leftover milliseconds, so rounding absorbs it. A test should cover a year boundary, a leap year, a DST transition and reversed arguments.

In the number-picker callback, the selected email is only set through the multi-email chooser. With one email the listener fires without any email selected. I'll preselect the first email right after the number, so the chooser can still override it when there are several.